Proxy overrides equals (comparing alias, description, identifier and key) but not hashCode, so two equal proxies can land in different hash buckets. Using proxies in HashSets or as HashMap keys then gives duplicates and failed lookups. Equal proxies should produce equal hash codes, and the field comments should describe what actually happens.

Proxy.equals compares aliasName, description, myId and key through Equal.isEqual and leaves name out, but hashCode still comes from the superclass. That probably means identity hashing, which breaks the equals/hashCode contract for any hashed collection. The fix is a hashCode over exactly those four fields. Equal.isEqual compares arrays by content, and key may be an array, so Objects.hash or a plain array hashCode would give different values for equal arrays. Arrays.deepHashCode over an Object array of the four fields matches the content comparison and handles nulls. I need to check that java.util.Arrays is imported. Name must stay out of the hash, because equal proxies can have different names.

While editing this I also want to correct two comments. The one on equals says hashCode is not overridden, which will stop being true. The one on badMethodList says a deserialized Proxy ends up with a null list. I believe that is wrong, since the Externalizable read through VersionedObject runs the no-argument constructor first, but I should confirm that path before rewording it. A test should pin down that two proxies differing only in name, with equal but distinct key arrays, are equal and hash the same. It should also check that such a pair counts as one entry in a HashSet.